Scanning from the home tab's title-bar menu opens the capture screen, but the scanned text then vanishes and the user sees nothing. Scanning from the message tab works and shows the result. The home tab should show what was scanned in the same way, so the feature behaves the same wherever it is started. The existing test should also cover both entry points, so this gap can't come back unnoticed.

On the message tab, the scan is started from the activity, and the result comes back to it. The existing test shows that result appearing as a toast. On the home tab (index 2), the scan is started by the fragment, probably `MiddleFragment`, through its own `startActivityForResult(openCameraIntent, 0)`. Its comment says the result returns to the fragment's `onActivityResult`. But the fragment does not override that method, so the delivered result is simply ignored.

I could route the home tab's request through `getActivity().startActivityForResult` so the activity's existing handler picks it up. That would contradict the comment's stated design and tie the fragment to the activity's request codes. Instead I'll give the fragment its own `onActivityResult`. It calls super, and when `resultCode` is `Activity.RESULT_OK` and `data` is non-null it shows `CaptureActivity.RESULT` in a long toast. The result-code check covers a cancelled scan, and the null check covers one that returns no intent. I'll also extend the comment so it says where the text ends up.

The test should loop over indices 0 and 2, going through the same path each time: open the tab, tap `layout_right`, pick the second popup item, and check that a `CaptureActivity` start was recorded. A request started from a support fragment has the fragment's index in the upper bits of the request code. So I'll compare `requestCode & 0xffff` to 0 rather than the raw value. Each pass feeds back a different payload ("ralvonia:" plus the index). That way a toast left over from the first pass can't make the second pass succeed, and the test really proves the home tab's result reaches the screen.